The version command in VersionCommand keeps the plugin's author list in a local variable that is used only once, and its class imports java.util.List only for that. Tidy onVersion so it reads more directly. What the command sends must not change.

Right now onVersion reads the version from pluginMeta. It then stores getAuthors() in a local rawAuthors, passes that to authorFormatter.formatAuthors, and hands the results to ctx.sendVersion through a Map. The local exists only to feed the next line. It is also the only reason java.util.List is imported, judging by its use in this method. I'll pass this.pluginMeta.getAuthors() straight into formatAuthors and drop the import. Map stays imported.

Behaviour is unchanged: the same call happens in the same order with the same argument. The comment about Map.of still holds, since it throws on a null version or a null formatted author string before anything is sent. I'm not touching that here. I'll confirm nothing else in the file uses List. Existing tests of the version output should pass unchanged. A test that checks the formatted authors are what gets sent is enough to pin this down.